In ElectiveEvaluateActivity's submit path, the local variable holding the selected tab's index bean is named `indexBean1`. The name says nothing and reads like a copy of `indexBeans`. It should have a name that says it is the parent index for the request, so the code is easier to read. Behaviour must not change.

When submitting an evaluation, the activity takes the `ElectiveIndexBean` at `tabLayout.getSelectedTabPosition()` from `indexBeans`. If it is not null, it copies that bean's parent index id and name into `evaluateRequest`; either way it then calls `presenter.evaluate`. The local is called `indexBean1`, which sits close to `indexBeans` and hides its role. All the bean supplies here is the parent id and name, so I'll rename it `parentIndex`. This fits the cleanup of similar numbered or one-letter locals in other files (`time1`, `d`, `params1`).

This is a pure rename within one method. The lookup, the null check and the two setter calls stay exactly as they are. That includes the missing guard against an out-of-range tab position, which I'm leaving alone here. The variable is local, so nothing outside the method needs updating. I still need to check that no other local in that method is already named `parentIndex`. No new test is needed. An existing test of the submit path should still show that the selected tab's parent index id and name end up in the request.